On the supplication screens, the first Next shows the opening page again. On positions 13 and 15, Play jumps to the following page. Old clips also keep playing or stay held. Each Next should show a new page, Play should keep the current page, and tests should cover 13 and 15.

Today counter starts at 0 and onCreate shows page 0. The first Next therefore loads page 0 again and only moves counter to 1. For pos 13 and 15, Play loads umrahdetail3 or umrahdetail10 at counter, which after any Next is the page after the one on screen. Play also creates a new MediaPlayer without releasing the old one. I keep the documented "shown page is counter − 1" convention and set counter to 1 in onCreate once it has shown page 0. Play then reloads page[counter − 1] and releases mp first. The audio arrays stay indexed by counter because of their one-off layout.

The shared pageThrough helper now fails if a page repeats or if Play changes the URL. So this test's sets need entries for position 13 (hajj_3 folder, 9 pages) and position 15 (hajj_10 folder, 4 pages), so both callers are checked end to end.